The course and lecture lists each build their own touch listener so that the info button works as a drag handle. The copies are the same and can drift apart. The wanted result is one shared handle behaviour with no change for users: moving a finger on the info button drags the row, and tapping it still works.

Right now CourseAdapter's ItemBaseViewHolder sets an anonymous View.OnTouchListener on viewInfo. On ACTION_MOVE it calls itemTouchHelperExtension.startDrag, it checks for null inside the callback, and it always returns false so the click listener still fires. LectureAdapter holds the same block word for word. ItemTouchHelperExtension already wraps the ItemTouchHelper, so I'll have it return the handle listener itself through a dragHandle(viewHolder) method that keeps the ACTION_MOVE check and the false return. Then the public startDrag wrapper goes away.

The null check moves outside the listener, and the listener is set only when itemTouchHelperExtension is non-null. This holds as long as the extension is set before the holder binds. If it can be attached later, holders made earlier would lose drag, and I still need to check when it gets assigned. Both adapters drop their MotionEvent imports. Other callers of startDrag probably need a look too. A test should check that a move on viewInfo starts a drag and that a tap still reaches the click listener.